Several fragments and form classes still get their host activity through `getLifecycleActivity()` and use a few unclear library types. This code should use the standard AndroidX Fragment and Activity Result APIs, so that it builds against the normal library surface and stays readable.

Right now `CompanyUnitForm` takes `lifecycleActivity` from `fragment.getLifecycleActivity()` when it binds to its root view. It then registers the address and premise fields in `fieldGroup`. The same accessor appears in `CashRegisterConfigFragment`, both `ProductBrowseFragment` classes and `OrderPropertiesFragment`. The standard AndroidX Fragment accessor for the host is `getActivity()`, which returns the `FragmentActivity`. I am switching every call site to it together. That keeps the code consistent and avoids depending on a non-standard name. For the same reason, the unclear result contract `q0_2(2)` and launcher type `c_2` in the other fragments become `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher`.

In this file the change is a single assignment. The field keeps its name and type, and the Montenegro branch is untouched. One edge case matters: `getActivity()` returns null when the fragment is detached, so the form still has to be bound only while the fragment is attached. I should check how `getLifecycleActivity` was defined, to confirm it behaved the same way. A quick test that builds the form on an attached fragment should pin down that `lifecycleActivity` equals the host activity.